The launch path in GameLauncher is hard to follow because the types it passes around have misleading names. The reply object is called a listener, yet it acts more like a gate or adapter. The response resource is called a dependency future, though it behaves like a lease on a window. The launch's completion callback is named as a plain callback rather than a check on launch state. Names should describe what these objects actually do, with no change in behavior.

Right now GameLauncher imports DependencyFuture and Listener2. The launch entry point takes its reply as a Listener2 and stores it on the task's listener field, next to the dispatcher and holder. The method that checks an admitted response takes a DependencyFuture res and a Listener2 reply. Later it builds a LaunchCallback(task, reply) and passes it in with the AdSession2. None of these names says what the object does, and "listener" in particular suggests a passive observer. What the task really holds is the thing that decides whether the reply goes through. This is a rename of those types plus the task field, not a redesign.

I'm renaming at the type level, so DependencyFuture becomes WindowLease, Listener2 becomes CallbackAdapter2, LaunchCallback becomes LaunchStateCheck, and LaunchTask.listener becomes gate. Wrapping the old types or adding aliases would leave two names for one concept. The control flow stays the same: the single pending task still displaces the previous one, and the game-id check and the catch of RuntimeException around the session setup are untouched.

The renamed classes, and the field on LaunchTask, need to change wherever they are declared, and every other reader of task.listener has to move to gate. Anything that looks these names up by string, such as reflection or config, still needs a look. Because nothing changes in behavior, the existing launch tests should pass once they use the new names. It is worth confirming that a displaced task still gets settled through its gate.